The GUI helper that every dialog pane calls to instantiate its controls (VBox, HBox, PLabel, RadioButtonControl and others) is named as if it bound properties. At the call sites it only takes a class and hands back a ready instance. The misleading name makes the dialog code harder to read and invites misuse. The helper should get a name that says it creates components, used consistently across all panes, with no change in behaviour.

In this pane, buildLayout gets every node from PropertyBinder.create: the content VBox, the action label, the HBox of buttons, and the enable and disable RadioButtonControl instances. The other panes use it the same way, including LinkToActionPane, NewProjectPane and SetValueOptionsStepPane. Each caller passes a class and takes back an instance to configure. Nothing at these sites binds anything, so the name misdescribes what readers depend on. I am renaming the helper to ComponentFactory and keeping create(Class) as the entry point, so every call site changes only in its qualifier and import.

I could leave a deprecated PropertyBinder alias that delegates to the new class. That would keep two names alive for one thing, though, and the callers are all inside the GUI module, so I would rather switch every import and call at once. Other panes are touched in the same sweep, and some of them also move from NodeUtils2 to NodeThemes. Any remaining reference to the old class still needs a search across the project before the old class is dropped.

The layout code itself stays untouched. That includes the margins, the spacing and the ToggleGroup that makes enable and disable exclusive, which setEnabled relies on. A test should pin that buildLayout still produces the same node types and that the two radio buttons remain mutually exclusive after the rename.